The photo chooser adapter guards its bound holder through an unclear helper call, `m9.k_2.e`. Readers can't tell it is a null-parameter check. The check should be expressed through the standard Kotlin runtime intrinsic, as the other adapters and binders are being cleaned up the same way, so the codebase reads consistently.

In `PhotoItemAdapter.onBindViewHolder`, the holder is cast to `QuickViewHolder` and passed to `m9.k_2.e` with the name "holder" before the null check on the `MediaItem`. The name `m9.k_2.e` says nothing. From the call shape, it probably asserts that a parameter is non-null and throws with the parameter name. The sibling files use `m9.k_2.d` for expression values and `m9.k_2.e` for parameters, and they are switching those to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(viewHolder, "holder")`. That keeps the same argument order and name string, so the failure message should stay identical, assuming the helper really was that intrinsic. A local wrapper would keep the indirection, and dropping the check would change behaviour. The order of operations stays the same: the holder check comes first, then the early return for a null `mediaItem`. A test should bind with a null item and confirm it returns quietly. It should also check that a null holder still throws with "holder" in the message.